The power-sharing screens and the background service read and write the same shared-preference entries: sharing mode, host sharing level, estimated time and cable-connected state. They also share a few bundle and intent extras. Today every place spells out these key names as string literals, such as "trans_mode" and "host_tobe_y". A single typo, or a rename in one place, quietly breaks the hand-off between the service and the UI, and the compiler never flags it. We want one authoritative name for each key, used by every reader and writer, so they cannot drift apart. The stored values and the behaviour stay the same.

Right now PowerSharingCable passes raw strings to PowerSharingPref. In onResume it rereads "trans_mode" into STATE_TRANS and uses "host_tobe_y" <= 0 to decide whether the button is clickable. The click handler checks "host_tobe_y" > 0 before starting from INIT or restarting from PAUSE. The two setup paths compare "cable_connected" == 1 to set STATE_CABLE_CONNECTED. pushDone writes "trans_mode" and "estimated_time". The handler reads "is_connected" out of the CABLE_CONNECTION_STATE bundle.

The same names show up in PowerSharingManager, ProgressFragment and HostFragment, and their values have to agree exactly. The manager persists STATE_TRANS in onDestroy and restores it at startup. ProgressFragment saves and restores the pause time, estimated time and operated time. HostFragment reads the mode to decide whether the line is locked. Nothing ties these literals together, so a misspelling on one side would show up only as a default value at runtime.

DEFINES already holds the shared state constants (INIT, SENDING, PAUSE, DONE, CABLE_CONNECTION_STATE), so it is the natural home for key names too. I will add them there. Most preference keys get a PREF_ prefix: PREF_SHARING_MODE, PREF_HOST_SHARING_LEVEL, PREF_ESTIMATED_TIME, PREF_OPERATED_TIME, PREF_PAUSE_TIME and PREF_HOST_CURRENT_LEVEL. The message and intent keys are IS_CONNECTED and POWER_SHARING, and the cable-connected preference key is CABLE_CONNECTED. I could instead add typed getters to PowerSharingPref, but that is a much bigger change to every caller. Constants are the smallest step that removes the duplication.

The main edge case is the string values themselves. Each constant must hold exactly the old literal, for example "trans_mode" and "host_tobe_y". Otherwise preferences already stored on a device stop being found, and the default comes back. That would reset a paused or sending state to whatever the default maps to, and it would read the sharing level as non-positive, which disables the button. The bundle key behind IS_CONNECTED must also match whatever the sender puts into the message. The sender is probably in the manager, and it needs the same constant. I also need to check the broadcast extra behind POWER_SHARING against the sender outside this app. I should not rename its value.

Other things need to change with this. Every remaining literal has to be swept from PowerSharingManager, ProgressFragment and HostFragment, including the handler's "left_time" bundle read, and from any notification or receiver code that touches these keys. I need a project-wide search for the old strings afterwards. Comments that mention names like pause_time can stay as prose.

For testing, the strongest check is a unit test that asserts each DEFINES key equals its previous literal. That pins down compatibility with preferences already on devices. I will add a round-trip test as well: write a mode through PowerSharingPref with the constant, then read it back through the activity path. Finally, a manual run should confirm that pausing, resuming the activity and restarting the service still restore the mode and estimated time.